The order-update request model marks its fields with the unclear annotations a_2 and c_2 from package n6, so readers can't tell how it serializes. The POJO should use the standard Gson expose and serialized-name annotations, like the other request models, while keeping every JSON key the same.

UpdateOrderRequest declares five public boxed or String fields: orderUpdatedAt, comments, userId, pranthId and status. Each carries a pair of annotations from n6, a_2 and then c_2 with the JSON key as its argument. The pairing strongly suggests Gson's Expose and SerializedName, but the names say nothing. That hurts readability and ties the model to an opaque package. The same conversion is happening across ExportInventoryRequest, FulfilledRequest and ViewAllTransactionsResponse, so I'm bringing this file into line rather than inventing a different scheme.

I'll swap the imports and annotations one for one, keeping every key string exactly as it is. The wire format must not move, because the server expects these names. Field types and null defaults stay the same. Status remains an Integer code. Before I settle on this, I still need to check whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation. If one does, dropping Expose would silently blank fields. I also want to know whether anything still imports n6 once the other models are converted.

A test should serialize a populated instance and assert the five keys and values. It should also check that a null field behaves as before.